The add-group-manager screen crashes if the list mode is switched before the group manager data has finished loading, or if the loaded data has no managers list. Switching modes should do nothing until the manager list is available, not crash the screen.

Right now changList builds a new MyGroupManagerAdapter from _AddGroupManagerModel?.managersInfo!!. If the model is still null or managersInfo is null, that throws a NullPointerException. The doc comment states this precondition, but nothing enforces it. Whatever triggers the mode switch, probably a click handler, can run before the network response arrives, so the crash is easy to reach. I'll read managersInfo through a safe call with an elvis early return, so the function becomes a no-op until the data is there. That is better than passing an empty list, which would briefly blank a list that a later load will fill anyway. I'll update the comment to describe the no-op behaviour.

isSelect!! stays as it is. Whether isSelect can be null at this point still needs a look. The load path probably rebuilds the adapter on its own once data arrives, but I should confirm the current mode gets applied then. A test should call changList with a null model and with null managersInfo and expect no exception and no adapter change.